The activity feed's view holder still calls the helpers by their old names. Those are the image loader (plain, avatar and blurred loads), the default-avatar placeholder, the dp-to-pixel converter, the audio player, the verification navigator and the blacklist callback. The other screens that use these helpers are being moved to one consistent set of names, and this holder has to follow or the build breaks. Feed items should behave exactly as before: avatars, locked and unlocked pictures, audio playback and stopping, the verification prompt, and add-to-blacklist.

The holder binds a feed item and hands most of its work to shared helpers. The avatar goes through an avatar-specific call on ImageLoader with the default head from PlaceholderUtil. Single and double pictures go through either a plain load or a locked load. A picture gets the locked load when its file has t_gold above zero and isConsume equal to zero. The single picture skips that check when the item belongs to the current user or the role is 0. The two-image cells are sized with DensityUtil3.dip2px at 126 by 135 dp. Audio is toggled on a player whose result is stored in bean.isPlaying, and stopPlay releases the player. An m_istatus of -1 on the audio request sends the user to verification through AuthNavigator. Blacklisting uses an anonymous BlackListCallback that toasts and dismisses the dialog.

The need is purely naming. Other screens are being moved onto the newer names. CommentViewHolder and MainHomeFragment are moving to load through ImageLoader.loadImage. CommentViewHolder and PromotionQuotationsActivity are moving to take the placeholder from getDefaultHeadRes. Sizes there are to be converted with DensityUtil3.dp2px. MainHomeFragment is to drop the separate DensityUtil import altogether. This holder is one of the remaining callers on the old spellings, so I bring every call site in it onto the same vocabulary: loadHeadImage for the avatar, loadImage for plain pictures, loadBlurImage for paid unbought ones, dp2px for sizes, play and stop on the player, navigateToVerify for the -1 status, and onBlackResult with changeBlack on the blacklist callback.

I considered keeping thin aliases under the old names in the helpers so this file could stay untouched. I prefer renaming the callers. Aliases would leave two spellings for every operation, and the other screens are already being moved rather than shimmed. Since each call keeps its argument list, the edits stay mechanical and the binding logic does not move.

There are a few places where a rename could hide a change in meaning, and each needs a look rather than an assumption. The comment above the audio call says the player's method returns the new playing state. I need to confirm that play still toggles and returns that state. If it only starts playback, a second tap would no longer pause, and bean.isPlaying would drift. The same goes for stop: the player is nulled right after, so stop must free what release used to free. Otherwise each stopped item probably leaks a media player. For the blacklist callback, the override has to match the renamed abstract method exactly. If the base class kept a default for the old name, the anonymous class would still compile under the old override but never run, and the toast and dismiss would silently stop happening. The other screens are moving to a loadImage form that takes a corner radius, with 3 or 5. I keep to the five-argument form here so no radius is applied by accident.

Nothing else in the holder should move. The lock and visibility checks, the own-item and role-0 bypass, the empty-URL branches that hide the frame, and the error toast for other statuses all stay as they are. Whatever further callers of the old names exist elsewhere need the same treatment in step.

A test should pin down the behaviour the names carry. It should cover these cases:
- A paid, unconsumed picture shows the lock overlay and loads blurred.
- The owner or a role-0 user sees the single picture unblurred with the lock hidden.
- Two taps on an audio item leave isPlaying true and then false.
- stopPlay clears the player and sets isPlaying to false.
- A -1 status opens verification.
- Confirming the blacklist dialog shows the success toast and dismisses it.